From the chat page, three settings are not backed by the kernel when the host runs against it. Commands the user marks as allowed still need approval. The experience config the user saves is not kept, so it does not come back when the page asks for it. A memory file the user imports never reaches the memory prompt. The page offers all three, so they should work the same way the kernel already handles scheduled tasks, custom agents, network policy and preferences. Allowed commands should run without asking, the experience config should persist, and imported memories should appear in the memory prompt.

The existing kernel settings tests drive a KernelPage from the chat page. They post messages such as preferencesOperate and wait on the kernel's reply: for preferences, the returnPreferencesList carrying the kernel's list. Cron tasks, custom agents, the sandbox network policy and personal preferences are already handled that way. Three other page messages probably still fall through to the host's own handling or to nothing. These are updateSecurityPolicy with executeCommand allowed, setExperienceConfig/getExperienceConfig, and importMemory/getMemoryTemplate. I still need to check where the page's message routing sends them and which kernel calls exist for each.

For the security policy, I want to map the page's allow action for executeCommand onto the kernel's approval mode. The page should then get returnAutoApproval, and a later getSecurityPolicy should report a mode of always_allow. The real check is behavioural. Asking "run: echo hi > b.txt" must produce an execute_command tool call and complete without an approval prompt, and b.txt must contain "hi\n" in the folder afterwards. That proves the kernel itself honours the setting, not just the reply the page gets. Remembering the policy locally in the host would not be enough, because the kernel session is what runs the command.

For the experience config, the kernel should store both enabled and autoOptimize. setExperienceConfig answers returnSetExperienceConfig with status SUCCESS. getExperienceConfig returns a data object holding both fields. The key order in the reply is not something I want to depend on, so the test should use lookaheads to match either order. autoOptimize=false is a useful value to pin: a default or an unset field would probably read true or be missing, so a round trip of false shows the value was really stored.

For memory, importMemory takes a filePath. The kernel reads the file and adds its lines as memories, and the page gets returnImportMemory with result success. getMemoryTemplate should then return a prompt starting "Remember the following:" followed by "- Prefer records over classes". That pins both the import and the prompt format. Edge cases such as a missing file path or an empty file deserve a look in the handler, but the tests cover the main path. I also need to extend the class doc comment so it lists the three new behaviours alongside the existing ones.